In the favourites list, rows that get recycled show stale styling. A read story can keep the previous story's coloured card background. An unread story can keep the check icon. Each row should always show the card colour and icon that match its own story's read state.

In CustomFavAdpter's bind logic, the unread branch sets mlinear_bg, the mCard_data card background and the title colour, but it never sets the mNextData icon. The read branch sets mlinear_bg, the title colour and the ic_check icon, but it never resets the card background. The RecyclerView reuses view holders, so each branch leaves behind whatever the other branch set last. A read row can keep a coloured card, and an unread row can keep the check mark. The fix is to make each branch set the full group of properties: card background, icon, text colour and linear background. I could cache or reset the holder elsewhere, but it is simpler to make both branches set the same properties.

CustomAdpter has the same asymmetry, so it needs the matching fix. A test should bind one holder to an unread story and then to a read story, and assert the card is white. It should then rebind to the unread story and assert the ic_next drawable. The test pins SDK_INT to 21 because that branch probably matters on that API level.